The public Maneuver wrapper no longer builds against the reworked SDK layer. The maneuver data class it wraps has been replaced. The start and end point accessors, the location coordinate fields, the polyline converter and the route-center accessor all have new names. Every getter in this class therefore fails to compile. The wrapper should work against the current internal maneuver type and keep exactly the same public behaviour: the same road names, coordinates, polyline and destination street text, and the same empty-string and -999 fallbacks. Apps built on the public API must not notice the change.

Today the class keeps a `ManeuverData` and reads from it in several ways. Road names come from `getStartPoint()` and `getEndPoint()` through `getPrimaryName()` and `getSecondaryName()`. The point comes from `getStartLocation().latitude` and `.longitude`. The polyline comes from `CoordinatesConverter.toCoordinatesArray(getRoad())`. For the destination, the street comes from `routeText.getCenter().getGeoPoint()`. The SDK side now exposes the internal `evridor.sdk.Maneuver` instead. Its points use `getPrimary()` and `getSecondary()`, its location has `lat` and `lon`, the converter is `toCoordinates`, and the route center hands out its point via `getLocation()`.

I could add a small adapter that presents the new type under the old method names. That would only keep dead names alive in a second place. The field type, the renamed accessors and the removed import are the whole mismatch, so I'll just move the calls over. The new type has the same simple name as this public class, so I'll refer to it by its fully qualified name instead of importing it. An import would clash with the enclosing class's name, which Java rejects at compile time.

The behaviour around each call has to stay as it is. A null start point still gives "" for both current-road names. `getPoint` still falls back to -999/-999 when no data is set. The polyline is still built once and cached, and the first call still needs data. The destination branch still prefers the street of the route center and falls back when it is empty. The broad catch in that method still swallows failures. `getSecondaryStreet` still assumes a non-null end point whenever data is present; I'm not changing that contract here. Whatever sets `maneuverData`, probably a constructor or setter elsewhere in the class, also takes the new type, and its callers need a look.

A test should pin down several things. The coordinates from `getPoint` must match `lat`/`lon` and must not be swapped, and the -999 sentinel must still appear without data. Primary and secondary names must come from the right point, start or end. The destination street must come from the route center. Repeated `getPolyline` calls must return the same cached array.